FollowLineTest cannot be run by the JUnit runner. Its only @Test method takes a controller as a parameter, which JUnit rejects. The check test hides this because it calls the method directly. Running the class through JUnit should exercise the project's own LineFollowController and pass, and the check test should prove that.

Right now FollowLineTest.simpleIntegrationTest(RobotController) carries @Test. JUnit 4 requires test methods to take no arguments, so running that class under JUnit gives an initialization error instead of a real test. FollowLineCheckTest never notices, because its passing case builds a FollowLineTest and calls simpleIntegrationTest(new LineFollowController()) itself, skipping the runner. I want to keep the parameterized method so the check tests can still feed it other controllers. The fix is a no-argument @Test overload that delegates to it with a new LineFollowController. The import for LineFollowController then moves into FollowLineTest, and FollowLineCheckTest no longer needs it.

To make the check test reflect what a user actually runs, it should run FollowLineTest.class through JUnitCore.runClasses. It asserts wasSuccessful(), using the failures list as the message so a break is readable. It also asserts that getRunCount() is 1, so a class that runs no tests cannot pass unnoticed. The expected-AssertionError case probably still calls the parameterized method directly, which stays valid.